The app has two generic dialog fragments: the old one in the base UI package and the one in the redesign modal package. Typed dialogs should come only from the redesign version, so every screen shows the same dialog and reports its button taps to its listener.

This checkout-related screen imports GenericDialogFragment and its nested DialogType from com.a3.sgt.ui.base, next to BaseActivity, BaseSupportFragment and GenericDialogListener. The redesign GenericDialogFragment in com.a3.sgt.redesign.ui.modal.generic is gaining its own DialogType enum. It also gains a hook that reads the type argument and reports close, primary and secondary taps to the GenericDialogListener, which is the parent fragment first and then the activity. Primary and secondary also dismiss the dialog. Because of that, callers can switch packages and keep the same class and enum names.

For this file I only point both imports at the redesign package. GenericDialogListener stays in ui.base and now refers to the redesign class. I'm not adding an alias, since the aim is one dialog class. The other screens, the event entity and the injectors need the same import switch. Tests should check that a typed dialog forwards onDialogPositive and onDialogNegative and then dismisses. They should also check that close only calls onDialogDismissed.